When a quick-play clip is stopped, the onVideoComplete event reports a duration of 0 and a final position that does not match what was playing. The periodic livestream position reports and the shared playback state have the same problem: they read from the wrong player. Analytics and any UI built on these events need the numbers from the content actually on screen. Completion, progress and state updates should reflect the player currently in use.

The completion payload, the livestream interval payload and the two NativeVideoPlayerState.updatePlayback calls (in the playing-changed handler and the later listener callback) all read from `player`: the completion payload its `duration` and `currentPosition`, the interval payload its `currentPosition`, and the updatePlayback calls its `currentPosition` and `isPlaying`. With quick play, the view seems to hold more than one player. A quick-play start, or a resume at a position, puts a different instance in place of the old one. The `player` field is then probably not the instance rendering the content, so it reports 0L, or a position from something else. The class already has `activePlayer`, which appears to resolve to whichever player is live. Reading from that in these four places fixes it without adding new state. I could instead reassign `player` whenever quick play swaps instances. That would touch the swap logic and risk breaking code that relies on `player` keeping the primary instance, so I prefer to read through `activePlayer`.

If no player exists, the `?: 0L` defaults still apply. The config-derived fields stay as they are. Other reads of `player` elsewhere in the file may have the same issue and need a look, but I am keeping this change to the event and state reporting. A test should start a quick-play clip, stop it, and check that onVideoComplete fires with a duration greater than zero. That catches the stale-player read.